When AMap's navigation page opens from the route planning screen and its SDK then fails to start, nothing checks that the planning screen copes. What should happen: the screen tells the rider "⚠ 高德导航 SDK 初始化失败", leaves navigating mode, saves no ride, shows 开始骑行 again, and lets a fresh tap open the navigation page once more. Without a test for this, a rider could be left stuck with no start button and no idea why, so the route planning tests need to cover the failure and keep checking it.

The route planning tests already drive a ride through AMap's navigation page. The test leavingTheNavigationPageMidRideGivesBackTheStart taps 开始骑行, settles, checks that the button has left the screen, and then feeds events through AmapNaviPage.getInstance().callback. No test covers the callback reporting onInitNaviFailure. That path matters because the SDK can fail before any ride data exists, and the screen must not stay in a navigating state it can never leave.

I'll add one test that signs in on its own phone number so it doesn't share state with the other tests. It starts riding, fires onInitNaviFailure on the page's callback, then waits until the screen shows both the warning text and 开始骑行. The callback may post its update asynchronously, so I use waitFor with settle and don't assert right away. After that I check that the view model's isNavigating is false and that observeAllRides returns an empty list, since a failed start should leave nothing in the repository. The last step taps 开始骑行 again and asserts that isNavigating comes back true, which shows the screen is really usable and not just drawing the button.

The three-step start (tap, settle, assert the button is gone) is now needed twice, so I'll move it into a private helper, startRiding, and use it in the mid-ride test as well. That keeps the precondition identical in both tests: the page really opened before the callback is fired. I'm not copying the lines into each test, because the two copies could drift apart.

Whether the screen already behaves this way, meaning it shows that exact warning string, resets isNavigating and skips saving a ride on init failure, still needs checking in the view model and screen code. If it doesn't, this test will show where it falls short.